The ConfigFetchJob builder, LoadVastJob, is still written against an older set of proto2 runtime types: a separate abstract builder base, a message-building type, and separate reader, registry, descriptor, accessor-table, field-descriptor, unknown-field and parse-exception types. Its sibling builders in the same package are being moved onto the runtime's current builder base and type names, and LoadVastJob should follow. It must build against that same base and runtime types. Its behaviour must stay the same: typed merging, partial-parse recovery, reflective field setting and the initialization check in build.

LoadVastJob extends AbstractBuilder and overrides a set of runtime hooks whose signatures use the older proto2 names. mergeUnknownFields, setUnknownFields, mergeFrom(BaseResponse), mergeFromMessage, setField and addRepeatedField all declare ProtoExceptions as their return type. setUnknownFieldsInternal returns AbstractBuilder. build returns BuiltMessage. The stream merge takes a CodedReader and an ExtensionRegistry and catches InvalidProtocolException. Both build and buildMessage throw through ProtoExceptions.newUninitializedMessageException. The other builders in this package, DeviceInfoHolder, ReportBuilder2 and Vector3Builder, are moving to GeneratedBuilder together with the runtime types r_2, v1_2, O1_2, j1_2, V1_2, X0_2 and K2. ReportBuilder2 already extends GeneratedBuilder. If LoadVastJob stays on the old hierarchy, it is the one builder left out of step.

The fix is to make LoadVastJob extend GeneratedBuilder and retype its overrides to match. The reader becomes r_2 and the registry v1_2. The parse exception is V1_2, the descriptor X0_2, the accessor table O1_2, the field descriptor j1_2 and the unknown-field set K2. Judging from the sibling builders, those mappings are consistent. The short names themselves are unclear, but they are what the runtime exposes, so I use them rather than adding local aliases. The hooks that returned ProtoExceptions or AbstractBuilder now return GeneratedBuilder. build returns BaseResponse, which is also the return type buildMessage already uses. The uninitialized-message factory is reached through GeneratedBuilder as a static call. I also considered keeping AbstractBuilder as a thin adapter over GeneratedBuilder. I rejected that because it would keep two builder bases alive, while the rest of the package settles on one.

Behaviour has to stay the same. mergeFrom(BaseResponse) and mergeFromMessage still send a ConfigFetchJob to the typed merge and anything else to the superclass. The stream mergeFrom still declares LoadVastJob as its return type. That covariant return stays valid because LoadVastJob is a GeneratedBuilder. The partial-parse path depends on V1_2 offering unfinishedMessage and unwrapIOException with the same meaning InvalidProtocolException had. That needs a look in the runtime, since the catch block casts unfinishedMessage to ConfigFetchJob and the finally block merges it. setField and addRepeatedField still go through the static fieldAccessor on the accessor-table class. I need to confirm that O1_2 has a method with that exact name, because ReportBuilder2 calls getAccessor instead.

Edge cases are mostly about signatures. Every @Override has to line up with a method in GeneratedBuilder, or the class will not compile. mergeUnknownFields casts the result of mergeUnknownFieldSet to LoadVastJob, and ReportBuilder2 calls a differently named helper, mergeUnknownFieldsBase. I should check that GeneratedBuilder provides mergeUnknownFieldSet. The DefaultTextProvider import is still there, and I should check whether anything in the class uses it.

Beyond this class, the remaining builders in the package need the same treatment, and callers that relied on the old return types may need updates. Code that caught InvalidProtocolException around these builders, or expected BuiltMessage from build, should be looked over. ConfigFetchJob itself, with its parser field and isInitialized, probably needs matching runtime types too.

Tests should check several things. build and buildMessage should return a ConfigFetchJob carrying all six fields. A freshly built message should pass the isInitialized check. mergeFrom with a ConfigFetchJob should copy the fields, and with another message type should defer to the generic merge. Truncated input to the stream mergeFrom should keep the fields decoded before the failure and still raise the unwrapped IOException. Setting a field through setField with a descriptor should update the builder.